Across the cloud-storage callbacks and services, URL and header strings are built by passing String.format an explicit `new Object[]{...}` array, often with manual `Integer.valueOf`/`Long.valueOf` boxing. The code is noisy and hard to read. These call sites should use plain varargs with identical output.

Right now the pCloud upload callback builds its request URL with `String.format` and wraps `this.drive.apiUrl`, the mapped `toFolderId(this.folderId)` and the percent-encoded file name in a hand-built `Object[]`. The same style shows up in the OneDrive, Box and listing callbacks, and some of them also box ints and longs by hand for Content-Length and Content-Range. Since `String.format` takes varargs, passing the arguments directly compiles to the same array and autoboxes primitives the same way. That makes this a readability cleanup with no change in behaviour. The query string keeps renameifexists=1 and nopartial=0, and argument order stays the same.

I am not tidying up anything else, such as the stray `new HashMap().put(...)` parent value in the Box folder creation. Changing that would alter behaviour and does not belong in this cleanup. The rest of each request stays as it is: the Authorization header and the rest of the HttpRequest setup. A test only needs to confirm that the formatted URLs and header values match what they were before, for example the uploadfile URL for a known folder id and file name.